The filter chips in the invite list are built from option pairs through an unclearly named pair type with raw fields `e` and `f`. Their click and content lambdas also carry names, FilterSelectAction and FilterChipContent, that no longer match the classes the rest of the chat and sheet code uses for these roles. The chip row should read each option's key and label through the standard Kotlin Pair accessors and use the shared action and content classes. Chip selection and colouring must not change.

Today the loop over filter options casts each element to `b3.j_2` and reads the key and label from the fields `e` and `f`. A chip counts as selected when the current `searchText` value equals its key, so options that share a key all show as selected. The click handler is remembered on the composer and rebuilt only when `selected`, `searchText` or `key` changes. It is a FilterSelectAction, and the chip body is a FilterChipContent. I am moving the options to `kotlin.Pair`, reading them with `getFirst()` and `getSecond()`. This also means whatever builds the option list has to hand out `kotlin.Pair` instances, or the cast fails at runtime, so I need to check that producer. I am also switching the two lambdas to ResetStateAction2 and InviteStatusContent, which take the same constructor arguments. I'm swapping them in place and keeping the surrounding remember logic, rather than reworking how the chips are built.

The rest stays the same. That covers the invalidation keys and the `H.M2_2.b` call with shape `x.e_2.a(9)`. It also covers the colour rule, `listState.selectedColor` for selected chips and `e0.u_2.f` otherwise, and the composable key 2053280697. I still need to confirm that the two replacement classes behave like the old ones: tapping a chip should still update `searchText` and the name, role and pending filters. A test should pin down that the correct chip is marked selected for a given search text and that tapping a chip applies its key.